The comments that explain the fallback branch in the page and group event handlers name the shared action list in many different ways. Examples include Cache.PageFieldKeys.ea18, Cache.common.elseActions and Cache.chunk1.exprs18. Readers can't tell that these all mean the same list, and they can't search for it. Every mention should use one consistent name.

In this page, the comment over evConvertYear says that when a flag attr is clear, the shared list Cache.PageFieldKeys.ea18 runs. Other pages and groups describe what is probably the same else-branch list under other names. Those include Cache.PageFieldKeys.elseActions, Cache.pageFieldKeys.exprArray18, Cache.part1.exprArray18 and Cache.common.elseActions. These names differ in case and in the holder they mention, so a grep for one of them misses the rest. I'm settling on Cache.PageFieldKeys.exprArr18. Before that, I still need to check that this is the real member name in Cache.

This is a comment-only change. I'm only replacing the name, so the rest of the evConvertYear description stays as it is, including the clears of attr[55], attr[1299] and the others. The same one-for-one swap has to be made in each page and group file that mentions the list. No behaviour changes, so the only check is that the code still compiles and that a search for the old spellings finds nothing.